Source credentials synced in and out by the source sync repository should be read from and written to the same encrypted preferences store the rest of the app uses. Today the repository depends on a separate secure-store type with a different API, so imported credentials and exported ones don't go through the app's encrypted storage. Credential import and export should work against that store.

Right now SourceSyncRepository imports `prefs.SecureStore` and calls `getString` and `putString` on it under the key "source.<id>". The encrypted preferences live in TaskHolder, which offers `readSecureString` and `putSecureString`. I'll import TaskHolder under the alias SecureStore so the constructor parameter and the `secureStore` field keep their names and type spelling, and switch the three calls. The import path keeps its compare-before-write logic: it serialises each element to compact JSON, compares it with what is stored, and writes only when they differ. The export path still parses the stored text leniently and keeps the credentials only when both username and password are present. TaskHolder's key provider also becomes a plain `Function0`, so whatever builds this repository's store probably needs a look.

Edge cases: `putSecureString` returns false when the key provider yields no key. Its result is ignored here, so a failed write goes unnoticed. On read, a missing key probably yields null, which export already treats as having no credentials. A test should check three things: import writes only changed entries, export omits entries that are malformed or lack a password, and an import followed by an export gives back the same credentials.